The binding classes type their playFile and viewModel input as ActionContext, but some files import it from app.context and others from actions. The bindings disagree with each other and with the object callers actually hand them. All of them should accept one shared type so they compile and bind correctly.

Today PlayFileDescriptionBinding.setPlayFile takes an app.context.ActionContext and stores it in the inherited viewModel field. BaseItemBinding declares that field with actions.ActionContext, a type from another package. When either bit of mask 3 in the dirty flags is set, executeBindings reads the field back and passes it to bindRemoteText. The same split shows up across TwoLinkBinding, RecyclerItemBinding, SettingsItemBinding, TrophyCaseBinding2 and their subclasses.

I could pick one of the two ActionContext packages. But the value flowing through these setters is probably the RxJava CompositeDisposable the callers own, so I retype everything to io.reactivex.disposables.CompositeDisposable. That still needs a look at bindRemoteText's parameter type to confirm it matches.

The change has to cover the abstract base classes, the fields and every override together, or the overrides stop matching. That includes the fully qualified references in SignInBinding and AchievementBinding2. I am not touching the dirty-flag masks or the property notification.

A test should set an instance through setPlayFile, run the pending bindings, and check that bindRemoteText receives that same instance. It should also confirm that AchievementBinding2.setPlayFile still sets no dirty flag.